At a transfer hub's order centre, the "通知取单" button stays hidden on the first tab, "收单订单", until staff switch tabs and come back. Staff should be able to batch-notify customers to collect their orders straight away. A failed request should also tell the user, not fail silently.

In CenterMainActivity, whether the notify button shows probably depends on pagerSelectReceiveOrder. That flag is most likely set only when the pager reports a page change. For a transfer hub, the receive-order page is the first page and is already selected once pager.setAdapter runs. No selection event fires, so the flag keeps its default and the button stays hidden. I will set pagerSelectReceiveOrder from isTransfer right after the adapter is attached. This makes the opening state match the page actually shown, which I prefer to forcing a fake page change. Non-transfer centres keep false, as before. While I am in this class, the empty onError in the request callback should toast "网络错误，请稍后重试" so failures are visible.

The test opens centre(1), which I assume is a transfer hub. It stays on "收单订单" with no page change and filters to all orders. It then asserts that btn_send_message is VISIBLE. Clicking "通知取单" should open a dialog reading "是否批量通知2位用户取单", which proves the button is wired up and not just visible.